The photo-frame editor activity does not fit together with its helper classes, so the module does not build cleanly. Several listeners and tasks that the activity creates (ad close handling, loading a frame from a URL, the text toolbar's done, background-colour and bold/align buttons) do not line up with the helper classes meant for this screen. Helpers also cannot reach some of the activity's state and methods. The colour pickers for drawing, text and text background are opened through a call the dialog does not offer. The wanted outcome is an editor that compiles and wires each button to its intended behaviour.

Today this activity builds its helpers by name. An `InterstitialListener` is attached to the interstitial ad, and a `FrameUrlLoadTask` fetches `FrameData.selectedUrl` when the network is available. The text toolbar uses `FontDoneListener`, `FontBackColorListener` and `FontBoldListener` next to `FontPanelListener`, `StylePanelListener` and `KeyboardToggleListener`. The three `AmbilWarnaDialog` instances (draw colour, text colour, shape/background colour) are opened with `picker.d()`. The photo-into-region logic sits in a private `replaceImageInPath`, which is reached only through the static `replaceImage` bridge. The last saved output is kept in a field called `pendingPath`.

The root problem is a mismatch between this activity and the helper classes around it. `KeyboardToggleListener` is the clearest case. It was typed against `Xartuedetp` and reads fields such as `keyboardButton`, `fontStyleButton` and `doneButton`. This activity names those views `fontKeyboardIcon`, `fontStyleIcon` and so on, so that listener cannot be bound to `Xartuedk1` as written. The other listener and task names referenced here most likely fail the same way: either they do not exist, or they are shaped for a different editor. `d()` is probably not the show method on the colour-picker dialog in the library version we build against. `show()` is what the rest of the code expects from a dialog.

I'll rewrite `KeyboardToggleListener` to hold a `Xartuedk1` and use its `font*Icon` fields. I'll also point each constructor call at the helper that actually targets this activity: `AdCloseListener5` for the ad, `UrlFrameLoadTask` for frame loading, and `TextApplyClickListener2`, `ToolbarTabClickListener` and `TextAlignListener` for the done, background-colour and bold icons. All three pickers will call `picker.show()`. I prefer binding to the existing helpers over inlining anonymous listeners in the activity. The activity already delegates every other button to a small class taking `this`, and the sibling editors `Cadbh1` and `CollageEditorActivity5` follow the same pattern, so I'll keep that shape.

The helpers reach back into the activity, so access has to open up a little. I'll rename the private `replaceImageInPath` to `placePhotoInRegion` and make it package-visible, so a helper can call it directly. The static `replaceImage` entry point stays and simply delegates to it. The sibling activities are getting the same treatment, with `fillPathWithImage`, `addPathSticker`, `addShapeFromPath` and `replaceShapeWithSticker` losing `private`. I'll also rename `pendingPath` to `savedPath`, which probably matches the name the helpers use when they record the written file. I still need to check every helper that touches this field or method and update any that use the old names.

Edge cases carry over unchanged. `placePhotoInRegion` still indexes `rects[selectedIndex - 1]`, and its comment says `selectedIndex` is 1-based and must be between 1 and the frame's rect count, or the access throws. I am not changing that contract. I only need to make sure no new caller reaches the method with `selectedIndex` unset. The picker branches still fire only on the sentinel colours `#123123` for text and `#f2f1f0` for the background. Any other text colour is applied directly, a `#123123` background is made transparent, and that logic is untouched.

For verification, the first bar is a clean compile of this activity together with the rewritten `KeyboardToggleListener`. Beyond that, a test should pin down behaviour on each text toolbar icon. Tapping keyboard should highlight `fontKeyboardIcon`, reset the other icons and toggle the soft keyboard. Done, background colour and bold should each run their intended action. Each sentinel colour should open a visible picker. Closing the interstitial should be handled by the new listener. Placing a photo through `replaceImage` should still land it at the anchor for the selected region.